The radio player activity, QuranLiveRadio, uses field and class names that are hard to follow: nat, plp, playupdt, ctpp, touch_meth, cpl and err. Someone reading it has to trace each one to learn that it holds the folder path, the progress-updating task, the play-all index, the seek-bar touch state, or a listener. The sibling player screens are being cleaned up the same way, and this screen should match them. The aim is descriptive names throughout with no change in behaviour, so that maintainers can read the playback and seek logic directly.

Right now QuranLiveRadio stores the "path" extra in nat and passes it to load_sounds. It keeps the running progress poller in plp, an instance of the inner AsyncTask playupdt, and tracks the play-all position in ctpp. It guards seeking with touch_meth and hooks the media player up to two listener fields, cpl and err. The code works. The comments even have to spell out what each field means, for example "Index of the item playing in play-all mode" above ctpp. That is a sign the names are carrying too little meaning.

I'm renaming each of these to say what it is. nat becomes folderPath, plp becomes progressUpdater, and the playupdt class becomes ProgressUpdater, following Java class-name convention. ctpp becomes playIndex, touch_meth becomes touching_seek_bar, cpl becomes completionListener and err becomes errorListener. Where possible I'm reusing the names the other player activities (Sounds, SoundsStream) are being given. The same concept then carries the same name across screens, and someone moving between them doesn't have to relearn anything. I'm keeping touching_seek_bar in snake case rather than camelCase so it matches those siblings exactly. Consistency across the three activities matters more here than fixing that one style point.

This has to be a pure rename. Every cancel-then-null sequence on the updater stays in the same order at each site. Those sites are the stop button, play_id, onDestroy and the completion listener, and the order matters so the updater never polls a released player. In the completion listener, the play-all logic increments the index and then resets to 0 and stops once it reaches filename.size(); otherwise it calls play_id with the new index. The error listener still calls the completion listener by hand, because release() drops it, and still returns true. The comment that works through the three-item example needs its ctpp reference updated to playIndex so it stays accurate.

One thing to be careful about is a local name clashing with a field. The error listener's onError has a parameter named mp that shadows the field mp. I'm not touching that, but I have to make sure none of the new names collides with a local or parameter somewhere. Renaming err to errorListener and cpl to completionListener shouldn't shadow anything. I'll grep the file after the change for any leftover old identifiers, including the one inside that comment. The updater class's generic header is split oddly across two lines. I'll only change the class name and leave the layout alone.

Beyond this file, I need to check whether anything outside the class touches these package-visible fields. The test for the stream activity reaches into fields like adapterr and fsc by name, so that test changes alongside the stream activity's renames. For QuranLiveRadio, any test or caller that touches the old field names probably needs updating too, and I'll search the project for them. The "path" and "back" intent extras keep their keys, since callers pass them by name.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. Tapping an item resets playIndex to 0 and turns off play-all. In play-all mode, completing the last item resets playIndex to 0 and clears all. Stopping cancels and clears progressUpdater before the player is released. A build that compiles the tests against the renamed fields, plus those assertions, is enough to show the rename didn't move any logic.